The deep-link handler is hard to read because its coroutine scope, regex match sequence, match results and notice URL state flow are all typed with short, unclear names whose meaning is not obvious. The same problem runs through the neighbouring view-model coroutines. I want these spelled as the standard Kotlin and coroutines types they stand for, with the usual member calls, so the code reads plainly. Behaviour must stay the same: percent-escape validation, route handling and clearing the saved notice all work as today.

Today `invoke` casts its first argument to `g4.u_2` before building the continuation. The percent-escape check collects matches of `(?:%[0-9a-fA-F]{2})+` into a `d4.g_2`, and reads each match through `((e4.c_2) …).a.group()`. The notice check casts `noticeViewModel.noticeUrl.state` to `j4.H_2` and compares its value with `route`. None of these names says what the object is, so anyone reading the decoding loop or the notice-clearing rule has to look up each type first.

I'm going to use `kotlinx.coroutines.CoroutineScope`, `kotlin.sequences.Sequence`, `kotlin.text.MatchResult` and `kotlinx.coroutines.flow.MutableStateFlow` directly. For the match text, `MatchResult.getValue()` returns the whole matched substring, the same thing `group()` returns with no index, so the byte-length and UTF-8 checks that follow see identical input. I'm leaving the `checkNotNullExpressionValue` call with its "group(...)" label alone, since it doesn't change behaviour. The state flow is reached through `noticeUrl.e`, which is how the other call sites read the wrapper's flow (`uiStateReadonly.e`, `state.e`). I still need to confirm that `noticeUrl` really exposes its flow as `e` and no longer as `state`.

The same rename has to go through the sibling coroutines as well. There, `Continuation` replaces `M3.c_2`, `Job.cancel` replaces `a`, `compareAndSet` replaces `i`, and `setValue` replaces `k(null, …)`. That keeps the casts consistent everywhere. Tests should pin down three things. A deep link whose escapes decode to valid UTF-8 is accepted, and one with an invalid run is rejected. The saved notice state is cleared only when the route equals the current notice URL.